In the current-definitions controllers, the local variable that holds the resolved table is called tableFqIdLong, even though it is an ObjectName returned by getFqTableById and not a long. The real numeric id is the tableFqId path variable. The two names look almost the same, and there is even a comment apologising for the mismatch. Readers can easily mix up the raw id and the resolved name, which matters because the churn lookup uses the raw id. The variable should be renamed to describe what it actually holds, consistently across the regular and demo controllers.

Every handler in CurrentDefinitionsController follows the same pattern. It takes the long tableFqId from the path and resolves it through indexAnalysisDataProvider.getFqTableById into an ObjectName. It then passes that ObjectName, stored in a variable named tableFqIdLong, to currentDefinitionsService. The handlers that do this are the key info map, fragmentation, table indexes, statistics and best practices. The name says "long" and "id", but the type is ObjectName. The first handler carries a comment saying, in effect, "despite its name, this holds the resolved ObjectName". That comment is a workaround for a bad name, not documentation.

The confusion is not harmless. The statistics handler deliberately passes the raw tableFqId to getAverageDataChurn, and a comment points this out. It passes the resolved object to getTableStatistics. With the current names, that line sits next to one using tableFqIdLong, and a reader could reasonably think the two are interchangeable or that one of them is a mistake. Renaming the resolved value to tableName makes the split obvious: churn is looked up by numeric id, everything else by name.

I considered removing the variable and inlining the getFqTableById call into each service call. That would hide the resolution step, and in the statistics handler it would put two lookups against the provider on adjacent lines, which is harder to read. Renaming the path variable instead is possible without changing the @PathVariable("tableFqId") binding or the route, since the annotation names the binding explicitly. That binding is part of the public URL contract and stays, and tableFqId already describes the raw id, so the path variable keeps its name and only the local variable changes. The explanatory comment in the key info handler becomes redundant once the name is honest, so I'll drop it. The other comments describe behaviour, such as toMap throwing on duplicates, null churn being passed through, and the unmodifiable list, and they stay as they are.

The same pattern appears in CurrentDefinitionsDemoController. There, tableFqIdLong feeds both the service calls in recording mode and the CurrentDefinitionsDemoDataRequest constructor that keys the recorded file. I'll rename it there too so the two controllers read the same. It is worth checking that the demo request still receives the same ObjectName value. The rename must not change what value keys recording versus playback, or old recordings would stop matching. Since only the identifier changes, the argument passed is the same object. I should still grep the rest of the project for other tableFqIdLong occurrences, in other controllers or tests, and rename them for consistency.

No edge cases change. Null results from the service still flow into the DTO conversions exactly as before. The order of calls, including getSession().getId() after resolution, is unchanged. No exception paths move.

Testing is mostly about confirming nothing shifted. The existing controller tests for these endpoints should pass untouched. If there is a test that mocks getFqTableById and verifies the service is called with the returned ObjectName, and that getAverageDataChurn receives the raw long, that is the behaviour worth pinning down. If no such test exists, adding one for the statistics endpoint would lock in the id-versus-name distinction that the rename is meant to make clear.